The interactor behind the refusal reason screen should expose its two dependencies, the refusal reason command wrapper and the retail sale settings command wrapper, as plain read-only properties in an internal contract. The store factory still calls old getter-style accessors and has to follow, so the module keeps compiling.

Right now the store factory reaches the settings through interactor.getSaleSettingsCommandWrapper().settings in loadSettings, and the list through interactor.commandWrapper.getListCommand() in updateDataList. The interactor contract is being redeclared as a Kotlin interface in the internal contract package, with commandWrapper and saleSettingsCommandWrapper as vals. Once saleSettingsCommandWrapper is a Kotlin property, the explicit getter call no longer compiles, so I switch to property access. For the list command I use listCommand as well. That is probably just property syntax over the wrapper's existing getter, but I need to confirm that RefusalReasonCommandWrapper still exposes it under that name.

Behaviour stays the same. Each settings emission still dispatches SetAllowCashierCancel and SetReturnRequireSale. The list filter is still built from the requested type plus the visibility value at call time. Other users of the old interactor, such as the DI bindings and its implementation, probably need moving to the new package too. Existing store tests should keep passing unchanged. Their mocks of the interactor need to stub the properties instead of the old getters.